On the movie configuration info page, the project administrator field is not filled in by the user. The administrator's name, employee id and user id are only taken from whatever the caller passes in. An installer should be able to tap the administrator field and enter a phone number. The app should then look up that employee in the cloud and show their name, so configuration does not depend on pre-filled values.

Today the test builds a MovieConfigVo with emp_name "张伟", emp_uuid "e101" and user_id "101" set up front. The info page probably just shows that name in ed_project_admin, and the page cannot fill these values itself. I want tapping ed_project_admin to open a dialog with a phone field (ed_phone) and a confirm button (tv_ip_project_ok). On confirm, the app uses the existing checkSameSegment result. If the cloud is reachable, it calls remoteLogin and then getEmployeeByTel. The returned employee name goes into the field, and the uuid and user id are stored on the vo. Reusing the reachability check, instead of always calling the cloud, keeps the offline path working. That path still needs a look: what should happen when the cloud is unreachable or the number is not found? The fake server also needs to answer these two calls.

The test should stop pre-seeding the employee fields. It should open the dialog and enter 13800000001. Then it should wait until the field shows "张伟" before pressing next, which proves the lookup really filled the value.